Tapping a progress button quickly several times opens the actions dialog more than once, because the click guard is rebuilt on every tap and never holds its lock from one tap to the next. Repeated taps on a progress button should open the actions dialog only once, as the guard is meant to ensure.

Right now `ProgressButtonClickListener.onClick`, in the default branch where `owner` is a `ProgressButtonComponent`, builds a fresh `MNDebouncer` on every click. It wraps `ShowActionsDialogAction(this)` in `lockableAction` and runs it. The comment there even admits that the lock does not carry over between clicks. Whatever locking the debouncer does, it starts clean each time, so a rapid second tap is never blocked and the dialog can be shown twice.

The fix is to keep a single `MNDebouncer` as a field on the listener and use it for each click. That works because one listener instance probably stays attached to one button for its lifetime. I'll also update the comment so it matches the new behaviour. The other branches, `ComposerBarComponent` and `MNAction`, stay as they are.

One thing still needs a look: when the lock gets released. If it is only released after the dialog is dismissed, a stuck lock could block the button for good, so I need to check how `lockableAction` unlocks. A test should click the same listener twice in quick succession and assert that `ShowActionsDialogAction` runs once.